The profile screen's click listeners, callbacks and background thread each reach the ProfileActivity through a field called this$0. The name is unclear and makes these classes hard to read and maintain. The field should have a plain, descriptive name, used the same way in every one of these helper classes. Nothing the screen does should change.

In ProfileActivity$9, the click handler on the large profile photo reads this$0 throughout. It logs the "profile_large_photo" event. It then builds an intent for MeAlbumGalleryActivity with album_list, album_list_ids, album_list_pos set to 0, user_id and user_name taken from profileUser, plus a Bundle that carries the user as a Serializable. Finally it starts the activity. I only want to rename the field to activity and change none of that logic. I could fold these classes into lambdas or true inner classes of ProfileActivity, but that is a much larger restructuring. A rename keeps the final field and the constructor shape as they are.

The rename has to happen everywhere at once. Nested listeners such as ProfileActivity$13$5 and ProfileActivity$13$7 reach the activity through parent.this$0, so they break as soon as ProfileActivity$13 renames its field. The same rename applies to ProfileActivity$4, $33 and probably the other numbered helpers. I still need to search the project for any remaining this$0 references. A test should check that the photo click still produces an intent with the same target and the same extras: the two album lists, position 0, and the user id, name and serialized user.